The score-digit popup class hard-codes its bitmap resource id (41) and the digit frame size (23 by 12 pixels) as bare numbers. This is part of a broader cleanup of magic numbers in the game's display classes. Ask: refer to these values by name from the shared resources definitions, so the sprite sheet can change in one place without hunting through drawing code. Behaviour must stay identical.

Right now the constructor loads the digit sheet with getBitmap(41). drawDigit crops each frame from that sheet using literal numbers: x from 0 to 23, and y from 12 times mFrameno to 12 times (mFrameno + 1). If the artwork or resource numbering changes, these literals silently fall out of sync. The same cleanup is going on in the goods, darkness and button classes, which now use named Resources entries. So I'll use Resources.ID_Score_All for the bitmap and Resources.kDigitXSize and kDigitYSize for the frame width and height. I probably need to confirm those entries exist and hold 41, 23 and 12, and add them to Resources if they don't. Keeping the values in Resources, and not as local static finals in this class, matches what the sibling classes do.

While I'm in think(), the (Entity) cast on mDigits[i] is redundant because mDigits is already an Entity array, so I'll drop it. The comment still mentions "bitmap 41". That number stays accurate as long as the id is unchanged. To test, check that digits render exactly as before, with the same crop rectangle for every frame number.